The health section's call to PulseCard still uses callback names that no longer match what the tiles do: "logs" actually opens the backups section, and "inspect service" actually opens ZalvoTix's system page in the panel. PulseCard's callback parameters have probably been renamed to match what each one does. This call site should use those names, with each tile opening the same screen as before.

HealthSection builds the Pulse from the base pulse plus extra tiles and passes it to PulseCard with named callbacks: onRefresh for hub.refresh, onShowUptime, onUpdates, onOpenDisk, onLogs and onInspectService. Some of these names do not describe what they do. onLogs goes to ServerSection.BACKUPS, and onInspectService opens WebLinks.panel for "/admin/system". PulseCard's parameters have probably been renamed to onCheck, onUptime, onDisk, onBackup and onWeb, with onUpdates unchanged. Other components are getting the same kind of cleanup: CountryFlag, ListRowItem and MenuItem callers all switch to new argument names, and one WhoChip caller does too while the other only drops wide = true. So I rename the arguments here to match and leave the lambdas alone. I don't add wrappers or keep the old names as aliases.

The conditions have to stay exactly as they are. Uptime is null when c.weekly.days is empty. Updates is null unless st.updates or doc.updatesWaiting is above zero. Disk is null unless runsZalvoTix is true and hasSsh holds. Backup is always set. The web link passes through whatever WebLinks.panel returns. PulseCard's signature and its other callers still need a check. The build should compile, and a UI test should confirm that each tile fires its intended action and that tiles whose callback is null are hidden or inert.